The date-picker listener for the shop roaming dialog sets the chosen year, month and day on a Calendar using the bare field numbers 1, 2 and 5. A reader has to rely on the comment or memory to know which field each number means. The calls should say what they set, so the code is easier to review and harder to get wrong.

DatePickerListener takes the year, month and dayOfMonth from onDateSet and writes them into the calendar from createSingaporeCalendar. It then passes that calendar to bindDate. The writes use set(1, …), set(2, …) and set(5, …), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct: both APIs use 0-based months, so the month needs no shift. The problem is that the numbers carry no meaning of their own. A slip such as 6 for 5 would compile and quietly set DAY_OF_YEAR. I'll switch to the named Calendar constants. They have the same values, so the behaviour does not change. I'll keep the month unshifted.

The same bare numbers appear in ScreenClickListener, which seeds the dialog, sets the max date and calls updateDate. They also appear in BoostCardUpdater and ReminderTaskRunnable for month and day checks, so I'll convert those calls too. There is no new logic to test. A simple check would pick a date and confirm that bindDate gets that exact year, 0-based month and day.